The chat layout controller no longer lines up with its callers. The message adapter asks it for a content layout as `contentLayoutFor`, and the message view type's flags are now read as calls (`isSystem()`, `isCustomer()`). So the controller fails to build. It should offer the names the adapter and other callers use, with exactly the same layout choices for every message type and mirroring setting.

Today `LayoutDirectionController` has three methods: `resolveLayout`, `resolveMessageLayout` and `resolveBubbleLayout`. They read `type.isLoading`, `isSystem`, `isAgent` and `isCustomer` as properties. The adapter reads these flags on `MessageViewType` as function calls, so the type probably exposes them as functions, and the property reads break. The adapter also calls `layoutsRtlController.contentLayoutFor(...)`. I could add old-name aliases or move the callers back, but the callers have already moved. Two sets of names would only clutter the controller, so I rename to `contentLayoutFor`, `layoutFor` and `agentLayoutFor` and call the predicates as functions. Whatever else still uses the old names, probably the adapter's `inflateLayout`, needs a look.

Behaviour must not move. The content mapping still checks loading before system, so a type with both flags gets `item_hc_progress`, and anything else gets `layout_hc_msg_text`. The message mapping still lets loading win over agent and customer. A type with neither agent nor customer flag still gets `item_hc_msg_system`. Customers still go through the bubble method with `false`; with the new name, `agentLayoutFor(false)` reads a little oddly, but the doc comment covers it. A test should pin each ordering case and the mirroring table: unmirrored agent gives `item_hc_msg_me`, mirrored agent gives `item_hc_msg_othr`, and a mirrored customer gives `item_hc_msg_me`. An unmirrored customer probably gets `othr`.